The TOMS device manager has two reliability problems. First, each time it binds to the Newland TOMS device manager service it registers a new connection and never releases the previous one, so repeated initialisation piles up connections that are never released. Second, when reading the OID or the MSS URL fails with an exception, the caller's listener hears nothing at all. It gets neither success nor failure and may wait forever. Binding again should replace the earlier connection, and a failed read should always reach the listener as a failure.

Right now the bind routine builds a fresh Intent for the n900 client package and calls context.bindService with an anonymous new TomsServiceConnection. No reference to it is kept. That means nothing can ever unbind it, and each extra call to this routine adds one more live binding. I'll keep the current connection and the context it was bound on in fields. Before binding again, I unbind the old connection through that stored context and then clear it. The unbind sits in its own try/catch so a stale or already-dead binding can't stop the new bind. Unbinding has to go through the context that did the binding, not whatever context arrives next, which is why I store the context rather than reuse the parameter.

For the reads, the getOID and getMssUrl paths wait on the latch, then check deviceManagerService. If it is null they already call onFailed. If the remote call throws, the catch block only prints the stack trace, so the listener hears nothing. The comments even say so. I'll call deviceListener.onFailed() in both catch blocks, guarded by the same null check used elsewhere, and reword the comments to match. A listener could in principle get onFailed after its own onSuccess threw. That seems acceptable and better than silence.

Tests should check three things. Calling the bind routine twice unbinds the first connection before binding the second. A service whose getOID or getMssUrl throws leads to exactly one onFailed. A null listener in those paths doesn't crash. Whether any teardown path should also unbind the stored connection still needs a look.